OffersActivity and NotificationTrayActivity are near-copies of each other. Each sets up the toolbar with a custom bold title, hosts a single fragment in the shared container, and closes on the up button. They differ only in which fragment they show and which title string they use. Any fix to that shared behaviour has to be made twice, so the two screens keep one implementation and vary only in fragment and title.

Today NotificationTrayActivity inflates the fragment host layout and runs Toolbarinit. That enables up navigation and a custom title view, inflates titleview, and sets txt_title to home_notifications. It adds a NotificationFragment only when savedInstanceState is null, because the fragment manager restores it on re-creation, and it finishes on android.R.id.home. OffersActivity repeats all of this with OffersFragment and home_offers. I could pull the shared code into a new abstract base activity. But the notification screen already is the full implementation, so it is simpler for it to expose two protected hooks. One is fragment(), which returns the Fragment to host. The other is titleId(), which returns the title string resource. Its defaults keep the current notification behaviour. OffersActivity then extends NotificationTrayActivity and overrides only those two hooks, and its own onCreate, toolbar setup and menu handling go away. This needs the support Fragment import here, and I add a note in the class comment that OffersActivity supplies its own content.

One edge case is the savedInstanceState guard. fragment() must be called only inside it, so a restored activity does not build a second, unused fragment. The subclass also inherits the layout, the toolbar and the up-button handling. That is intended, but it means later changes to the notification screen reach Offers too. A test should pin down three things. Each activity shows its own title and fragment type. Rotation does not duplicate the fragment. Pressing up finishes both.